Bulk copy misbehaves with qualified table names. An insert into "dbo.t1" takes the owner "dbo" as the database, so the bulk insert is aimed at "dbo..t1" and not at the connection's database. With a user-supplied identity column, "set identity_insert" uses the bare table name while "insert bulk" uses the database-qualified one, so the two can refer to different tables. The statements that the bulk path creates are also never closed. Owner-only names should stay in the current database, and both statements should name the same table.

In the constructor, SybBCP finds the first dot in `_tableName`. It takes everything before that dot as `_dbName` and everything after the last dot as the table. For "db1.dbo.t1" that gives the intended "db1" and "t1". For "dbo.t1" the single dot is both first and last, so "dbo" becomes the database. The fix is to replace `_dbName` only when the first and last dots differ, which means the name has three parts. A two-part name keeps the database from `getDbName()` and drops only the owner. The simpler idea of counting parts after a split is no clearer than comparing `indexOf('.')` with `lastIndexOf('.')`, and the comparison keeps the code close to what it is now. A name written as "db..t1" has two dots, so it still sets the database, which is correct.

In `bcpInit`, the "set identity_insert" prefix uses only `getTableName()`, while "insert bulk" uses `_dbName + ".." + getTableName()`. The doc comment on `bcpDone` already notes this mismatch. I will qualify the identity_insert name the same way and update that comment so it says the two statements agree. `bcpInit` also calls `createStatement().execute(...)` inline and never keeps the statement. I will hold it in a variable and close it after it executes. `bcpDone` and the method that runs `findNReplace` leave their statements open too, so I will close those as well. Since `bcpDone` calls `bcpSendRow(null)` after it executes, I need to check that closing the statement there does not affect the row stream, which goes through `_sybStmt`.

The tests should pin down three things. First, "insert into dbo.t1 ..." on a connection to "shop" must produce "insert bulk shop..t1 with arrayinsert". Second, the identity case for "db1.dbo.notes" must send "set identity_insert db1..notes on  insert bulk db1..notes with arrayinsert". Third, the three-part case must still resolve to db1.